In ContentActivity, the Bundle of intent extras is called `hasError`, which misreads as an error flag. The root layout is cast to LinearLayout before it goes to the theming helper. I want clearer names and no needless cast here, matching the naming cleanup across other screens, with behaviour unchanged.

Right now ContentActivity reads its intent extras into a Bundle named `hasError` and pulls TITLE, HINT and CONTENT from it, each with an empty-string fallback. The name suggests a boolean error state, but the value is just the extras bundle, so renaming it to `extras` makes the code say what it holds. The comment already states that extras must be present, and I am not adding a null check, so a missing bundle still fails as before. This is a readability pass only.

The `(LinearLayout)` cast on `findViewById(R.id.ll_main)` looks unneeded. It probably exists because `ColorHelper.applyTheme` takes a broader view type and the generic `findViewById` can infer it. I still need to check that signature. If it really needs a LinearLayout, the cast or an inferred type still has to produce one. If the cast goes, the LinearLayout import goes too. No tests needed beyond confirming the screen still opens, themes correctly and prefills content.